On the gift detail screen, the three detail WebViews (left details, right top WeChat details, right bottom site details) load markup that ends with a broken closing tag, "</body><ml>", instead of "</body></html>". Each document should be a proper, complete HTML document so rendering does not depend on the browser's error recovery.

In LiBaoInfoActivity, each WebView's content is built by starting from the shared `data` head, which per the comment carries the asset stylesheet. The body fragment is appended next (WeixinDetails, SiteDetails, or AppDetails plus how-to and attentions). Finally the literal "</body><ml>" goes on the end. That tail looks like a garbled "</html>". The WebView usually tolerates it, but the output is malformed and the stray `<ml>` element lands after the body. The fix is to append "</body></html>" in all three places. I'm not restructuring how the strings are assembled.

For the test, I'll open gift 301 in GiftInfoTest. For each of the three WebView ids I'll read the Robolectric shadow's last loadDataWithBaseURL data and assert that it starts with "<html>" and ends with "</body></html>". The start check assumes `data` begins with "<html>", and I still need to confirm that. Checking all three ids matters because the weixin branch is conditional, so gift 301 must be one that takes that branch.